On the article detail screen, pinch zoom on the body text is wired up with a hard-coded 6 instead of the activity's `scale` value. If `scale` ever changes, zooming silently stops matching it. Zoom should follow `scale`. While touching this screen, the rest of the wiring should read honestly too. The comment and share popups are built with bare -1/-2 size numbers that need a comment to explain them. The background-task callback calls its result "error" even though it is the normal result. Popup sizes and behaviour must not change.

Once the article detail loads, the body HTML is set on `content` and a `ZoomTextView` is created over `detailscroll` and `content` with the literal 6. The comment above it admits that 6 is meant to match the "scale" field. So the value is duplicated, and the two can drift apart without anyone noticing. The result is also stored in a local, `zoomTextView`, that is never read. The object is probably kept alive by whatever listeners it attaches to the views, so the local only adds noise. I'll pass `scale` directly and drop the unused local. I should still check how `scale` is declared and initialised, to be sure it holds the intended step before this code runs. It has to be in scope here, and its type has to fit the constructor parameter the 6 currently fills. The new comment will describe the argument as a step in px, which is what I understand `scale` to mean.

The popups have the same kind of problem. `commentWindow` is created with -1 and -2, and a two-line comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. `shareWindow` uses -2 and -2 with no explanation at all. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name. That needs an import for `android.view.ViewGroup`. It is not an extra indirection to maintain, because those constants are exactly -1 and -2, so window sizes and touch dispatch stay the same. I considered defining local constants instead, but the framework names already say what is meant. Once the code speaks for itself, the comment on the comment window can lose its explanation of -1 and -2. It keeps the useful part about full width at the bottom and focusability for the EditText. The existing Chinese note on `shareWindow` still applies: the size limits where touch events are dispatched. So it stays as it is.

The third issue is in `onAsyncTaskEnd`. Its last parameter is named `error`, and the Javadoc says each result "arrives here as 'error'". In fact it carries the `dJsonEntity` result of every task. A null value or a head with `hasError()` means failure, and anything else is the payload that the rest of the method parses. The name inverts the meaning, which makes checks like `error == null` read backwards. I'll rename it to `result` in the signature, in both null checks and in the cast to `ResultJson`, and reword the Javadoc to match. Renaming a parameter of an overridden method doesn't affect the override, so nothing outside this class needs to change. The control flow stays exactly the same. A failed "getdetail" or "gettj" still sends message 1 to `pbHandler`, and a failed "comment" still shows the retry toast.

The main edge case is the one value that actually changes at runtime: the zoom step. If `scale` does not equal 6 when the body loads, zoom behaviour will differ from today. That is the intended fix, but it is worth confirming that `scale` holds a sensible value at that point. It also matters whether anything else, such as the font menu reached through `sharefont`, modifies it afterwards. The `ZoomTextView` is built once per detail load, so later changes to `scale` would not reach an existing instance.

Nothing else should need to change. The popup widths, heights and focus flags are the same values under different names, and the callback rename is local to this class.

For testing, I'd pin down three things. Pinch zoom on the body should step by the current `scale` value. The comment popup should still span the full width with its content height and accept text input. The share popup should still wrap its content and dispatch touches only within its bounds. On the callback side, a null result and a result whose head reports an error should both dismiss the progress dialog for "getdetail". For "comment", the same two cases should both show the retry toast.